The send-money status presenter has fallen out of step with the shared modules it depends on. The KYC source, the session storage, the base presenter, the view contract and analytics have all moved to newer APIs, and this presenter still calls the old ones. It needs to work against the current APIs and keep its behaviour. A missing KYC status or a missing wallet account should go through the normal error handling. A missing KYC status must not overwrite the stored navigation target. Analytics events should keep being sent.

Right now the presenter starts its work with launchWork. It imports kyc.KycSharedApi and treats fetchKycStatus and getWalletAccount as if they always return a value. It closes the spinner with view.dismissProgress and stores the navigation target through sessionStorage.setNavigationTarget. Its private trackEvent calls the static AnalyticsTracker.trackEvent with a context. Each of these belongs to an older API. The base presenter, the KYC repository, the session storage, the view and analytics have probably all moved on, so the file no longer lines up with them.

For KYC I import KycRepository2 under the alias KycSharedApi. That way the constructor parameter type and the kycSharedApi field stay as they are, and I don't rename them across the file. Coroutine work moves to launchInScope. The spinner closes with hideProgress. The navigation target becomes a plain property assignment. Analytics goes through the presenter's analyticsTracker with the trackEvent extension, the same style the deposit-success presenter now uses. I still need to check that analyticsTracker is available to this presenter, probably through BasePresenter, and whether context is still used anywhere once this call is gone.

Both fetchKycStatus and getWalletAccount now appear to return nullable results. I wrap each one in checkNotNull with a clear message ("No KYC status", "No wallet account"). A null then becomes an exception inside runCatching and goes into onFailure and handleError, instead of being passed on to the view. The comment in requestKycStatus says the navigation target is stored only after a successful fetch. That stays true, because a null never reaches the assignment. On failure, the progress indicator is left to handleError. I need to confirm that handleError actually hides it.

Tests should cover these cases:
- A successful KYC fetch calls hideProgress, then showKycStatus, and sets the navigation target.
- A null or throwing KYC fetch reaches handleError and leaves the previous navigation target alone.
- A null wallet account reaches handleError and never calls showRecipientCurrency.
- trackEvent passes the event name straight to analyticsTracker.